In the panel holding the text fields and radio buttons (jPanel9), each row's text field and radio button do not line up along their text baselines. The rows should look aligned, with labels and field text on a common baseline, so the form looks consistent and tidy.

The vertical group of jPanel9Layout builds three rows, each a parallel group made with createParallelGroup() and no arguments. The children are added with GroupLayout.BASELINE, for example jTextField9 with jRadioButton1, jRadioButton2 with jRadioButton3, and jTextField3 with whatever it is paired with. Because the group itself is not a baseline group, that per-child alignment probably has no baseline to align to, and the components fall back to the group's default alignment. So the text inside the field and the radio labels end up at different heights.

The fix that fits this code is to create each of the three row groups as baseline groups by passing GroupLayout.BASELINE to createParallelGroup. The child add calls and the gaps of 3 between rows stay as they are. I would rather do that than drop the per-child alignment or nudge sizes by hand. It is worth checking whether other panels in MainUI build rows the same way. A test is hard to automate for this, so checking it by eye is the practical option, looking at whether the baselines of the paired components match.